AdPageActivity no longer compiles against the module's current setup. It imports the R class from the old com.adsdk.core package and calls a screen utility method name that no longer matches. It should build and size its ad the same way as before.

Right now AdPageActivity imports com.adsdk.core.R. In initAd it works out the ad width as the screen width minus 110dp, converted through ScreenUtil.dp2px. The sibling views being reworked (FeedAdView, NativeAdBinder) now take their R from morejixiang.dot.goat.R. So this activity should take its resources from that same package, or its layout and id references will stop resolving. On the helper, what I see is that ScreenUtils in app.ads3 exposes dp2px. That class is separate from the ScreenUtil this activity imports, and I still need to check which conversion method ScreenUtil actually offers. I'm assuming here it is dpToPx.

The cleanest fix is to swap the R import and rename the call. I don't want to switch the activity to a different utility class, because that would widen the change. The width math has to stay as it is: screen width minus the 110dp conversion, passed to adViewAcceptedSize(width, 0). To check it, I'll compile the module, open the ad page, and confirm the requested ad width still equals screen width minus 110dp in pixels.